The download code still runs on the in-house `lib.async.http` request layer and `lib.zip` helper. The zip-request status poll must move to the koushikdutta async HTTP client along with the other download tasks, so every step shares one HTTP stack and the in-house layer can be retired.

StatusPollTask gets the owning ZipRequestTask, an exception, and the response from the zip POST. On error it reports `onFailure` for the project. Otherwise it reads the status code and picks a path: 200 means the zip is ready, and 202 means it is still being built, so it polls again. The task is typed against `lib.async.http.Response` and calls `getStatusCode()`. Since ZipRequestTask is switching to `AsyncHttpClient.executeString`, its callback will pass an `AsyncHttpResponse`. The field and constructor therefore have to take that type, and the status read becomes `response.code()`.

I'm keeping the change to a type swap rather than adding an adapter that wraps the new response in the old `Response` interface. An adapter would keep the old library alive, which works against retiring it. DownloadResultTask and DownloadStarter get the same treatment, so each callback hands its result straight to these tasks. The non-null-error path doesn't touch `response`, so the error case behaves as before. A test should feed 200 and 202 responses and an error, then check that the ready path, the re-poll path, and the failure callback fire as they did before.